The null-check calls in this utility class, and across the project, go through a helper class called `h_2` in the package `h.p.c`, with single-letter methods `d`, `e` and `a`. These names say nothing about what they do. A reader has to look up the helper to learn that one checks a parameter, one checks an expression result and one compares for equality. I want these call sites to read clearly by using the standard Kotlin runtime null-check and equality methods directly. Behaviour should stay exactly the same.

Today `AppUtils` imports `h.p.c.h_2` and calls it in several places. `h_2.d` checks values that come back from a call, such as the array from `getStringArray` in `getResourceStringArray` and the `SharedPreferences` in `setBooleanPreference`. `h_2.e` checks inputs such as `host`, `context` and `errorMsg`. Elsewhere in the project `h_2.a` is used as a null-tolerant equality test. These are probably thin wrappers around the Kotlin runtime's `Intrinsics`, but I still need to confirm that before I rely on it. The odd names are the problem: they hide intent and make every call site harder to review.

The plan is to use `kotlin.jvm.internal.Intrinsics` directly. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The message strings stay as they are, so any exception text stays the same. Adding a local alias or a new wrapper with better names would only add one more layer of indirection. Calling the standard API keeps these files in step with ordinary Kotlin-interop code. The same swap is needed in `CallStatus`, `MessageResponse`, `NorroTorMapper`, `NumberEntryView` and any other caller. Some of those use the fully qualified `h.p.c.h_2`, so they need a new import rather than a replaced one. Once nothing references `h_2`, it can probably be removed. I need to confirm the Kotlin stdlib is on the compile classpath in every module I touch.

Some of these checks are odd. In `getCalendarMillis`, `errorMsg` is checked and `errorDetail` is passed as the message. In the map-merge helper, the freshly built `merged` map is checked as if it were a parameter. I keep both as they are, because this work only renames calls. A test should pin down that null arguments still throw, that non-null paths return the same values, and that `getLanguageName` with `areEqual` still picks the last matching code.